The view binding classes do not compile. In ActivityConsultantServiceBinding, every lookup in the bind method reads its resource ID from R.ViewId. The same is true in the sibling bindings: the face-begin, promotion, consultant list, message-read, circle chat person and invoice screens. The project's generated R class is probably where the view IDs actually live, under its standard id group, and these references need to resolve there so the module builds again. Behaviour must stay exactly as it is: the same views are looked up in the same order, and the same ID is reported when a view is missing.

Right now bind() in ActivityConsultantServiceBinding works through a labelled missingId block. It assigns each ID to the local id, calls rootView.findViewById(id), and breaks out on the first null. The code after the block then reports that ID. Every one of those assignments reads from R.ViewId: img_promotion_back, rl_promotion_alliance, rl_promotion_bind, rl_promotion_money and the rest, through txt_business_name. The name ViewId is unclear to me. Android puts view IDs in the nested class R.id, and I expect these references fail to resolve. I still need to confirm that R.id holds these names before I rely on it.

The fix I want is the most literal one: change each R.ViewId.x to R.id.x. There are two alternatives I'm rejecting. I could add some ViewId alias or wrapper class, but that only adds indirection to generated-style code. I could also import the nested class, the way the invoice binding already imports R.ViewId and then writes ViewId.x. That would keep the odd name alive. For that file I'll turn the import into a plain R import and qualify each use as R.id.x. That import then repeats the existing R import, so it should probably go entirely and not sit there as a redundant line.

Some things must not change. The order of the lookups controls which missing ID is reported when several views are absent, and the comments in these files say so explicitly. So I only touch the right-hand side of each assignment. The variable names, the view types, the break structure and the explicit casts in the circle chat binding all stay as they are. The invoice binding has a comment saying a wrong declared class causes a ClassCastException before the null check. That still holds, because the cast is untouched.

Other bindings use the same pattern and need the same edit: face begin, message read person, mine promotion and mine promotion right, consultant list and circle chat person. I should search the whole module for any remaining ViewId reference. A test should pin two things. First, binding a fully populated layout succeeds. Second, inflating a layout with one view missing throws, and the message names the first missing ID in lookup order.